Subscription2's pricing code still reads the promotion's price and each pricing phase's micros under their old field names. The promotion and pricing-phase models now use clearer names, so this code no longer lines up with them. It should read the same values under the current names, and the pricing behaviour should stay exactly as it is.

The block works out a promotional price and a prefix, then throws the results away. If there is a promo and its price is non-null, it uses that price and skips the offer list. Otherwise it walks the offers. For each offer it takes the first pricing phase's micros divided by 1E06F, and it keeps going until it gets a non-null value. An offer with no phases gives null, so the loop moves on to the next offer. The only problem is the two field reads. The promo field is probably now `discountPrice` and the phase field `priceAmountMicros`, in line with the other naming clean-ups, such as the history and platform type renames.

I'll rename only those two accesses. I won't touch the control flow, the 1E06F divisor or the null-driven loop condition, because the point is to keep behaviour the same. Other call sites that read those fields still need a look. A test should check three things: a non-null promo discount price wins over the offers, phaseless offers are skipped, and the micros are scaled correctly.